The sign-up talent forms are full of list and input dialogs, and writing tests for them means repeating the same steps each time: open the dialog, pick items or type text, press OK. The shared test base needs short, readable ways to drive these dialogs, so the new talent form tests stay concise.

Right now the abstract AppTest base gives me click by view id, text to read a TextView, and dialog() to get the current dialog. Every time a test fills a dialog-backed field, it has to click the field's button, fetch dialog(), set the selection or the input text, and then click the positive action button. The talents tests for model, artist, actor, music and youtuber forms do this many times, so I want two static helpers next to click. One picks list items, the other types text into an input dialog and confirms.

I would rather not write separate helpers for single-choice and multi-choice lists. The chooser can look at dialog().getSelectedIndices(). When it is non-null, the dialog is multi-choice and I pass all the given indices. Otherwise I call setSelectedIndex with the first one. So a single-choice call must pass at least one item, or items[0] throws. Both helpers confirm through DialogAction.POSITIVE, which is also how the forms read the value. The tests should check that the chosen values reach the server's stored talent entries.